In the video texture class, the setters SetRockchip and SetSplitOBB take parameters with opaque names like arg and str. Anyone reading or calling them has to look at the method bodies to learn what each value means. The parameters should have names that say what they hold.

Right now SetRockchip(boolean arg) stores arg into mRockchip, and SetSplitOBB(boolean arg, String str) stores arg into mSplitOBB and str into mStrOBBName. The behaviour is fine. The only problem is that the names carry no meaning at a call site or in an IDE hint. I'm renaming them to isRockchip, isSplitOBB and mainOBBName so they match the fields they fill. Calling the string the main OBB name follows mStrOBBName, and it probably reflects how the split-OBB path uses that value, though I still want to check that against the callers. The same kind of cleanup of str-style names is going on across other classes, so this keeps the codebase consistent.

Java parameter names are not part of a method's signature, so callers, including any that reach these methods by reflection or from Unity, keep working as they do now. There is no behaviour change, so no new test is needed beyond confirming that everything still compiles. The method names themselves stay the same. That matters because external code probably calls them by name.